When the startup check fails and the main page calls finish(), it keeps running and goes on to the GPS check. That GPS check may prompt the user even though the activity is closing. Also, running the startup path more than once can leave an earlier splash timer still scheduled. The page should stop cleanly once it decides to finish, and only one splash-ending timer should be active at a time.

In MainPage, when the check against getApplicationContext() passes, MainInfo.GetInstance().InitBG() runs. Otherwise the code calls finish(). The existing comment already says that finish does not stop the method, so the GPS check that follows still runs on an activity that is going away. That check can open settings or a prompt on a dying screen. The direct fix is to return right after finish(). Wrapping the rest of the method in an else branch would also work, but it means re-indenting a long block. Returning early is smaller, and it matches the comment once that is updated.

Further down, tt is replaced with a new Timer on each pass. If the method runs again, the old timer's ReTimerTask or ReTimerTask2 still fires after 2500 and ends the sv1 animation twice or at the wrong moment. I will cancel any existing tt before creating the new one, guarding against null on the first run. A test should confirm two things: that a failed check finishes the activity without touching the GPS check, and that re-entering schedules only one task.